The weather alert settings screen no longer fits the rest of the app. The push server client now returns its answers in a different message type, and several helpers this screen leans on have been replaced or renamed. These include the string lookups, the JSON array conversions, the base fragment, the store preview refresh, activity launching, config dictionary access, and the background tracking and lightning zoom preferences. The screen should work exactly as before against the current code: alert, lightning, heavy rain, tropical and custom polygon toggles, metric units, background tracking, store preview and the free/paid alert lists.

Today the fragment extends BaseFragment. Every PushManager.PushCallback it creates implements onComplete with a ResponseObject. It reads the registration's "types" through ResponseConverter.asArray and toStringList, and builds the outgoing list with ResponseConverter.toArray. Labels come from StringResources.getString. Background tracking reads and writes through AppPreferences, and so do the lightning min and max zoom. The store preview is refreshed with refresh(), the store opens through ActivityLauncher.start, and the free feature list is read with AppConfig's getMap.

The cause of the breakage is the push client. PushCallback.onComplete now takes a PushMessage and an IOException, so none of the anonymous callbacks here override it any more. The other helpers have moved in the same sweep. The string lookups go to ResourceUtil, and the array conversions are now static methods on ResponseArray itself. The base class is MediaFragment, the preview call is refreshContent, launching is ActivityLauncher.launch, and config maps come from getDictionary. Background tracking and the lightning zoom range now come from AppSettings. The fragment has to follow each of these, and the ResponseConverter, StringResources and ResponseObject imports go away.

I am keeping the logic itself untouched and only retargeting calls. I could wrap the new message type back into the old one, or keep the converters alive as thin shims, but that would leave two ways to do the same thing. The fragment would then drift further from the push client it talks to. AppPreferences stays where it still owns something, such as setCurrentAlertType. Only the tracking flag and the zoom getters move to AppSettings. I still need to check that the values written by the old tracking preference are the ones AppSettings now reads. Otherwise users who had tracking on may see it off after updating.

On edge cases, the toggles treat a null message as "not subscribed". That matches the push client, where a GET answering 404 gives a null message and no exception. The registration callback dereferences the response whenever exception is null. That holds, because getRegistration creates an empty registration for an unknown device rather than returning nothing. The types array can still come back empty, and then enabledAlerts becomes an empty list. The "features"/"free" lookup still throws if the config lacks it, as the comment says, and a missing "alertTypes" still yields an empty section. Unknown alert keys still fall back to an empty title through the Resources.NotFoundException catch, so ResourceUtil.getString probably has to throw that same exception. I should check that.

Beyond this file, every other PushCallback implementation and every remaining user of ResponseConverter, StringResources and the old AppPreferences tracking and zoom accessors needs the same move. Subclasses or layouts that assumed BaseFragment behaviour may also need one. I should also check that MediaFragment does not add lifecycle work this settings screen does not want.

A test should pin down several behaviours. A 404 subscription lookup leaves the toggle unchecked, and an existing subscription checks it. The "types" array from the registration fills enabledAlerts and re-enables the list. Toggling an alert sends the full list through updateAlertTypes. Subscribing to lightning uses the zoom range from AppSettings. Tapping background tracking flips the box and stores the new value. When location services are off but the setting is on, the box shows unchecked.